The staggered onboarding grid does not reliably detect when all of its hero images have finished loading. Its loaded-tile counter keeps adding across recompositions, and the target is reduced by tiles already counted, so the comparison drifts and the "all loaded" point fires too early or never. It should match the images actually loaded against the grid's reported tile count.

Right now `imagesLoadedCount` is a plain Int held by `remember`, so it survives recompositions, and the content lambda of `FixedStaggeredVerticalGrid` walks `state.ltkHeroImageVms` and increments it for every vm whose `isImageLoaded` is true. Nothing resets it, so each pass re-adds the same loaded tiles. On top of that, when `numberOfPlaceables` reports a new `count`, the target is set to `count - imagesLoadedCount`, which subtracts tiles that will be counted again anyway. Both errors compound, so the counter overshoots and the target shrinks.

The simplest consistent model is to recount from scratch on each composition pass: set `imagesLoadedCount` to zero at the top of the content lambda before iterating, and make the target just `count`. I could instead turn these into real Compose state, but that would trigger recompositions from inside layout and isn't needed; the pass-local recount is enough. The `count > 0 && count != imageCount` guard can stay. The comments describing the old behaviour need updating. A test should check that repeated recompositions with the same loaded set give the same count, and that completion is reached exactly when loaded tiles equal the reported count.